Several routines in the magnetostatics helper give wrong answers. The circular filament's vector potential changes when the normal is not a unit vector, and it produces a non-finite value on the loop's axis. The dipole's vector potential does not have the standard form, so its curl is not the dipole field. The solid circular arc's field and potential come out wrong for any arc whose start is not at the zero of the local azimuth. The numerical divergence does not give the divergence of the field. All of these should give physically correct results, because callers rely on them.

I am starting with the circular filament vector potential. It uses `normal` directly to get the axial coordinate Z, to remove the axial part of dR, and to build the azimuthal direction. If the normal has length 2, Z doubles and the projection subtracts too much, so Rv and R come out wrong. The other routines in this file probably assume the normal is a unit vector. I will normalise once into a local `n` before the loop and use it in all three places. Normalising the caller's array in place would change their input, so I avoid that. The loop also divides by R through sqrt(Rprim/R), and the azimuthal vector comes from normalising n × Rv, which is zero on the axis. On the axis A is zero by symmetry. Because `ret` starts out zeroed, skipping the point when R is below 1e-12 leaves the correct zero column.

The dipole potential is wrong in two ways. It crosses the moment with the absolute field position `r` instead of `rv = r - pos`, and it divides by |rv|^2. The correct form is 1e-7 (m × rv)/|rv|^3. With the old code the curl only works out by chance, if at all, and never for a dipole away from the origin. I will also correct the comment above the method, which describes the denominator as |rv|^2.

In the two solid circular arc routines, probably the field and the potential, the azimuthal integration limits are set to phif and arcAngularExtent + phif. However, the contribution routine already works with phis - phif. The offset is therefore applied twice, and the integrated arc is rotated away from r0 whenever phif is not zero. The arc is meant to start at r0's direction, which is local angle 0, so the limits should be 0 and arcAngularExtent. I could instead drop the subtraction inside the contribution routine, but that routine probably serves other callers. Changing only the limits is the smaller and more local fix. I will also reword the comment so it stops claiming both limits are shifted.

The divergence routine builds two samples per point and moves every coordinate by ±epsilon at the same time. As a result, b[0] differenced across those samples is a derivative along the diagonal, not ∂x. For a field like (y, z, x) it returns 3/(2ε)·2ε-scaled terms that add up to a nonzero value, even though the true divergence is zero. I will follow the pattern curl already uses. Each point gets six samples, the unshifted point copied into all of them first, and then one axis shifted in each pair: -x, +x, -y, +y, -z, +z. I will pair b[0] with the x samples, b[1] with the y samples and b[2] with the z samples, and keep everything in a single eval call.

The geometry cross product is being fixed separately. There the Levi-Civita factor depends on the variance of the inputs. It is independent of this file, but it belongs to the same push for correctness.

Tests should check the following. A normal of length 2 gives the same filament potential as a unit normal. A point on the axis gives exactly zero. Two half arcs, one starting at r0 and one at the opposite point, add up to the full ring in both B and A, and a thin full ring reproduces the filament results. For a dipole placed off the origin, curl of the potential matches the dipole field. The divergence of (y, z, x) is zero to tight tolerance, which the old diagonal scheme fails.